Screens such as settings, jobs, reviews and documents need to ask the session whether the signed-in member runs a company-type service such as a nursery or club, and whether they hold gold membership. They also need the default rates for a given service. Today the session answers none of these questions, so each screen would have to work it out on its own.

Today the session manager only tells whether the current user is a provider, by comparing accountType to "provider". It already holds the list of services and the current user, and each service has a title, a slug, an isCompany flag and rates. Company status is not on the member. I derive it by checking whether any company service's title appears in the user's serviceOfferings. Gold status comes from goldMember being above zero, and a null member or null value counts as not gold. I add a helper that takes any member, for screens showing other members, with a current-user shortcut built on it.

For rates, callers may hold either a service's title or its slug, so the lookup matches both and ignores case. A null or unknown service, or services not yet loaded, gives null. Tests should cover a missing services list, a user with no offerings, goldMember zero versus one, and slug versus title lookups in mixed case.